The toolbar menu handlers look wired up but do nothing useful. Choosing export after a successful import starts a named background job in which no export takes place. The other action disables playback and launches a coroutine in which the delayed studio check never runs either. The listener also still points at old locations and member names for the import state, the imported file, the component provider and the player component. Both actions should really do their work. Export should honour the WAV setting as read at click time. The studio check should post its pending prompt and, once answered, dismiss about three seconds later.

Right now the export branch reads the controls' state and acts only on ImportSuccess. It casts importState.file to ImportedFile and reads the WAV flag once from ExportSettings. It wraps both in an OptionalDelegate by setting delegate and enabled by hand, cancels any running exportJob, and launches a coroutine named "Export <name>, asWav: <flag>". Inside that coroutine it only constructs ExportJob(exporter, optionalDelegate) and never calls anything on it, so no export happens. The studio-check branch has the same flaw: StudioDelayedCheck(viewModel, notifier) is built inside viewModel.owner.launch and then dropped. That is the real bug. Both objects need run() called inside their coroutines.

The surrounding types have probably moved, and I want this listener to match them. ImportSuccess and ImportedFile now come from app.audio.state, and the success carries its payload as result, not file. The file's name is read through importedFile.file.name. ComponentProvider comes from providers. The player component is fetched with resolveDependency(PlayerComponent::class), which lets me drop the index-and-cast, and its playback is reached as playbackController. The mutable OptionalDelegate is replaced by a plain ExportRequest(importedFile, exportAsWav). That keeps the file and the click-time WAV flag together as one value, so later setting changes still don't affect an export that is already running. The StringUtils.messageFor call in the missing-factory exception becomes plain concatenation with the application context, which removes one more dependency. The exact message changes slightly, and I'll accept that.

Some behaviour must stay the same. A click without a successful import still does nothing. A new export still cancels the previous exportJob before launching. The job name keeps the same format, so a.mp3 with WAV on still gives "Export a.mp3, asWav: true". A null factory still throws before playback is disabled or the check is launched. The other menu id branch, which sets visibleFlow to true, is untouched. I still need to confirm that ExportJob.run and StudioDelayedCheck.run are suspend-friendly, since they are called inside launch.

For tests, a Robolectric test should drive StudioDelayedCheck(vm, overlay).run() on the lifecycle scope. After idling, pendingState should hold a StudioCheck tagged "studioCheckIdle", and select() should clear it. At 2900 ms the dismiss callback must not have fired and the popup must still be enabled. 200 ms later it should be dismissed and the popup disabled. Separately, it would be worth pinning that export clicks actually reach the exporter and that a second click cancels the first job.